The preference store's typed accessors carry an unclear "2" suffix (getInt2, setString2, setBytes2 and so on), while getBytes does not. Callers and tests have to remember the odd names. They should be renamed to plain getInt, setInt, getLong, setLong, getString, setString and setBytes across the codebase, with no change in behaviour.

PreferenceStore stores every value as bytes. The int, long and String accessors encode through DataOutputStream, decode through DataInputStream, and read the value back after each write, logging through Log2 on a mismatch. Their names end in "2" for no clear reason, and the reader for raw bytes is already plain getBytes. A straight rename inside PreferenceStore fixes the naming: the self-checks in setInt, setLong and setString then call the renamed getters, and the existing log messages already read "setInt(", "setLong(" and so on. I keep the visibility as it is. getInt, setInt and setBytes stay public, and the long and String accessors stay protected. This is probably why the test calls them inside anonymous subclasses.

Every caller has to move too, or the build breaks. That covers Prefs, OptionScreen, OfflinePlayTest and AndroidPlatformTest, plus possibly other files that still need a search for leftover "2" names. Before renaming, I should check that no existing getInt, getLong or getString overload in the class or its subclasses would clash. In AndroidPlatformTest the round-trip test keeps its values: -7, 1L << 40, a non-ASCII string and a byte array. It should still show that a fresh store reads back what an earlier one wrote.